Tracks whose files carry no embedded picture show no cover anywhere in the app, even when their folder holds an image such as cover.jpg or folder.jpg, which is how many music collections store their artwork. The settings screen offers a folder-covers option that asks for permission to read images; once the user turns it on and grants that permission, such tracks and their albums should show the folder's image. If the permission is refused, or on devices where the MediaStore thumbnail lookup throws instead of returning nothing, artwork loading should fall back quietly rather than fail.

Today loadBitmap tries three sources in order. On API 29 and later, for a content URI, it asks the ContentResolver for a thumbnail, catching only IOException. It then opens the media with MediaMetadataRetriever: for video it grabs a frame, and for audio it reads getEmbeddedPicture and returns null when there is none. So an MP3 without embedded art gets no cover, even with a cover.jpg right beside it. And if a provider throws a RuntimeException from loadThumbnail rather than an IOException, the whole load fails instead of falling through to the direct read.

The natural place for the new source is right after getEmbeddedPicture returns null, still inside the existing try block, so the same decode-and-scale path handles the folder image exactly as it handles embedded bytes and the retriever is still released in the finally. I am adding a small folderCover helper rather than a separate fetcher or Coil source because the artwork model, URI and size handling stay the same; only the byte source changes. The helper queries MediaStore for the DATA column of the track's URI to get a file path, hands that path to MediaUtils.findCover, and reads the resulting file with Files.readAllBytes, returning null on any IOException. The DATA column can be empty or the row missing, so findCover receives a possibly null path. I still need to check that it returns null for that case rather than throwing.

Permission is the gate. The setting requests READ_MEDIA_IMAGES, and on API 33 and later reading images beside the audio needs it, so I check checkSelfPermission there and return null when it is not granted. That check is what makes the folder cover appear only after the user opts in. Below 33 I skip the check, as the comment on the helper will say it is not needed there. I am also widening the thumbnail catch to IOException or RuntimeException, so a provider that makes no thumbnail drops through to the direct read instead of aborting the load.

In fetch, the continuation passed to ArtworkTask's accept gets wrapped with qa.c_2.of. The comment it will carry says the loader's continuation passes under the project's name. What that wrapper does beyond this is unclear to me, so I will keep the call exactly as the comment describes and not depend on anything more.

The test should go through the real flow. Add a song with no embedded art and write a small JPEG named cover.jpg into the public Music directory. Open Réglages and tap "Pochettes de dossier", then assert that the last permission request is exactly READ_MEDIA_IMAGES. Grant it, deliver onRequestPermissionsResult and go back with "Retour". On "Pour vous" the recent album should then show one ImageView holding a BitmapDrawable. That pins down both the permission request and the folder image reaching the screen.